A thread conversation opens without its root message at the top, so users land in the replies without seeing the message that started the thread. The thread screen should be headed by that root message, showing its author and the author's gamification milestone, so the replies have context.

When a conversation loads, the legacy base detail fragment refreshes and, for an empty chat, inserts a ComposeView with EmptyChatStateContent at index 1 of the root LinearLayout. For a ThreadConversationDetailFragment it only starts ThreadConversationHintCoroutine. Nothing puts the thread's root message above the list. The old ThreadHeaderItem test built the header as a lazy list item with hand-passed milestones and an avatar indicator. The new test instead shows a ThreadConversationDetailFragment with rootConversationId 3 and a served message 9, then probably checks for "Ann Lee" and milestone "B" taken from the current network's gamification milestones.

I'll keep the thread check where it is and have it also add fragment.header() at index 0 of the root layout, the same way PostDetailFragment puts its space tag row first. The fragment still needs that header() function, which probably loads the root message itself. I add the header after the empty-chat starter, which already sits at index 1. So when both exist, the header ends up on top and the starter moves down one position.